Fetching the worker list crashes the app when the "GetWordkers" web service answers with something other than a normal result, such as a SOAP fault. The background task should treat that response like a missing result instead of throwing, so the screen keeps working.

Today `GetWorkers` calls `MalfunctionUtilsClass.webserviceRequest` and casts `mainResponse.bodyIn` straight to `SoapObject`. When the server returns a fault, `bodyIn` is probably a different type, such as a `SoapFault`. The cast then throws a `ClassCastException` inside the `AsyncTask`'s background work and takes the app down. The code after the cast already checks whether `webserviceResult` is null and has a branch for that case. The simplest fix is to feed that path: use the object only if it is an instance of `SoapObject`, and otherwise treat it as null. This folds both "no body" and "body of the wrong type" into the handling that already exists, so I don't need a try/catch. A null `bodyIn` also fails the instanceof check, so it still ends up as null, the same as before.

I am leaving the rest of the method as it is. A test should build an envelope whose `bodyIn` is a fault object and check that the task takes the null branch without throwing. A second test should check that a real `SoapObject` still reaches `getPropertyAsString("GetWordkersResult")`. The other async tasks that use `webserviceRequest` probably cast `bodyIn` in the same way and still need a look.